The option panels of the options dialog don't agree on what to call the dialog value that tells them which mode they are running in. The save options panel reads it under one name, while the language and spell-check panels read it under another. A value of -1 means the dialog was opened without a document context. The value also serves as a settings index and is passed to the document tracker. The mixed naming makes the panels hard to follow and easy to get wrong. All panels should refer to this single value by one consistent name, with no change in behaviour.

Right now the save options panel reads `dialog.docType`, and the language and spell-check panels read `dialog.documentType`. Both hold the same kind of value: -1 when the dialog has no document to work against, otherwise a number that picks per-mode settings. In the save options panel it gates a lot. When it is -1, the undo spinner isn't built in `addGeneralOptions`, the "安全选项" section isn't added, and `validatePasswords` returns true straight away. It is also the index for `getSettingByIndex` and `setSettingByIndex`, the argument to `setMeasureUnit`, and it goes to `DocumentTracker.undoLimitChanged` and `unitChanged`. The form-protect checkbox and its password field are enabled only when the value equals 3.

The problem is naming, not logic. The same concept goes by two names across sibling panels, and neither name quite fits. "Type" suggests a document type, but the -1 case is really the dialog running without a document, which is a mode. A reader of `SpellCheckOptionPanel` and a reader of `SaveOptionsPanel` can easily think they are looking at two different fields. I want one name, `dialogMode`, used everywhere the panels read this value.

I could leave the old names as aliases on the dialog and only add the new one, but then there are three ways to read the same thing and the confusion gets worse. I could also pick one of the existing names and keep it, but both carry the misleading "type" wording. The clean option is to use `dialogMode` at every read site in every panel and have the dialog expose just that. This panel, `LanguageOptionPanel` and `SpellCheckOptionPanel` all have to switch over. Other panels and the dialog class itself probably also read or declare the old fields, so they still need a look to make sure nothing keeps pointing at a stale name.

Each replacement has to be a pure substitution. Every comparison stays exactly as it is: `!= -1` stays `!= -1`, `== -1` stays `== -1`, and `== 3` stays `== 3`. The value passed to the settings and tracker calls must be the same value as before, in the same argument position. I also need to check the dialog side. If `docType` and `documentType` were two separate fields, possibly set in different places, I have to confirm they always held the same value before merging them into one. Otherwise a panel could quietly pick up a different index.

The spell-check panel's calls, such as `recordIgnoreWithNumbers` and `recordCaseSensitive`, only pass the value through. The comment there still says "document type", which I may want to reword to match. In the language panel, the syllable-break and long-string checkboxes are enabled only when the value isn't -1, and then `setControlsEnabled` overrides them right after. That order stays as it is.

A test should open the dialog in both situations, with the value at -1 and with a real mode, including 3. With -1, the save panel should show no undo spinner and no security section, and password validation should pass. With 3, form protection should be enabled. With a non-3 mode, it should be disabled. Applying changes to the undo limit and the measurement unit should write to the same settings index and send the same tracker calls as before. Compiling the whole project is the other check: any leftover reference to the old field names should fail the build.